Every Robolectric test that drives a page repeats the same setup and teardown. It declares a temporary-folder rule, opens the page on that folder with an empty map, and adds an @After method that calls RnPage.close(). This is noisy, and a new test can easily forget the close. Tests should get a page from a single JUnit rule that handles the folder and the teardown.

Right now each test, CoverViewScrollTest included, holds a TemporaryFolder rule and calls RnPage.open(tmp.getRoot(), Collections.emptyMap()). It also carries an @After method whose only job is RnPage.close(). None of these tests passes anything but the empty map, so the folder and the map are pure boilerplate. Close is a static call that each test has to remember. I want a nested rule, RnPage.Pages, that owns its temporary folder and offers open() with no arguments. When a test finishes, the rule closes the page. Making it a rule rather than a base class keeps the test classes independent and fits the @Rule style they already use.

Every test that uses this setup has to switch over. The @After methods go, along with the TemporaryFolder, After and Collections imports where they are no longer used. In MsiInputShellTest the Collections import probably stays, since it may still be used. LazyLoadScrollViewTest opens its page in @Before. The rule has to be active around both the @Before and the @After phases, so the folder exists before setUp runs and the close happens after the test. The tests should keep passing unchanged, which shows that opening and closing through the rule behaves the same as before.